On the withdrawal reward detail screen, loading more records replaces the whole list, so scrolling past the first page leaves only the newest page on screen. Later pages should extend the list, while page 1 (for example on refresh) still starts it fresh.

Right now loadData(page) passes the page number to financeControl.requestRewardDetail. In onControlResponseOk it sets driverNameTv from the response and always calls adapter.setData with the returned list. Every response therefore wipes what was there before. Paging is requested correctly, but the result is thrown away except for the last page, which is why load-more looks broken.

The fix is to branch on the page inside the callback. For page > 1 I call adapter.addData to append, and otherwise I keep setData so the first load and a refresh reset the list. To read page from the anonymous listener I have to make the parameter final. The driver name stays as it is and is set on every response. I still need to check that addData exists on this adapter and notifies the view. I also need to check how a null or empty list from a later page is handled, and whether the caller's page counter steps back on failure. A test should confirm that loading page 1 and then page 2 shows both pages' items in order, and that loading page 1 again resets the list.